When the host app registers its own click listener on the contents hub, tapping a curtain news link still opens the hub's built-in web view. The host's choice is ignored. The host should decide where a hub link opens, for example its own browser or in-app screen. The built-in web view should remain the default when no listener is set. Click analytics should keep being recorded either way. This controller should also build against the shared classes under their current package names: the click listener, image-load callback, Picasso access and hub initializer.

Today `openNewsUri` always calls `CHubWebViewActivity.startActivity` with the uri string, then tracks the click through `AnalyticsTracker.trackContentsHubClick`. The controller already holds a `contentsHubClickListener` field, probably filled by `setOnContentsHubClickListener`, but this path never consults it. So the host's hook is dead for curtain news: the host registers a listener and links still land in the SDK's web view. The new hub news list calls its `ContentsHubClickListener` for a tapped article, so this controller's path is the inconsistent one.

The fix I want is small. If the listener is non-null, hand it the `Uri` through `onClick` and do not start the web view. Otherwise keep starting `CHubWebViewActivity` as now. I'll keep the analytics call after the branch and unchanged, so tracking happens in both cases. I considered always opening the web view and also notifying the listener, but that would open two destinations. Routing only to the listener also matches how the news list treats its listener. I'll note in a comment that the listener decides, so nobody later adds the web view back unconditionally.

Some edge cases remain. With a null listener the behaviour is exactly what it is today. If the host's `onClick` throws, nothing here catches it, unlike the analytics call, which sits in its own try. I'll leave that to the host. Passing the `Uri` itself rather than a string matches the listener's `onClick(Uri)` shape that the news list already uses.

Other files have moved the shared types, so this file's imports must follow. `ContentsHubClickListener` now lives in `contentshub`, and `ImageLoadCallback` in `imageload`. Picasso access goes through `PicassoHelper.getPicasso` instead of `ImageLoader.getPicasso`. The `isFullVersion` and `isLockEnable` checks for the banner ad and the rope sizing move to `ContentsHubInitializer`. Those are renames only; the banner, rope and icon-loading logic keeps the same conditions. A test should pin down three things. With a listener set, a news tap delivers the same uri to `onClick` and starts no `CHubWebViewActivity`. Without one, the activity starts with `uri.toString()`. In both cases `trackContentsHubClick` is called with "fineScreen", "ContentsHub" and "curtainNews".